The generated Dagger factory for NoOpManualReporter does not have the usual factory shape. It has no create() to obtain the factory, no static way to build an instance, and its holder class is public and empty. Graph code that expects the standard factory API therefore cannot use it. The factory should match the normal form, as other generated factories in the module do.

Today NoOpManualReporter_Factory only overrides get(), marked final, and constructs a new NoOpManualReporter inline. Its nested InstanceHolder is public, holds nothing, and so serves no purpose. Generated components usually reach a factory through a static create() and construct the bound type through a static newInstance(), and this class has neither. The class itself now gets an @Inject no-arg constructor, so the factory has to present the standard no-dependency shape. InstabugManualReporter_Factory gets the same treatment, and I'm keeping the two consistent.

Because there are no dependencies, I'm making the factory a lazily created singleton. InstanceHolder becomes private and holds a static INSTANCE, and create() returns it. get() delegates to newInstance(), which still returns a fresh NoOpManualReporter on every call, since the class has no scope and nothing should be cached. A test should check that create() returns the same factory each time and that get() returns distinct instances.